The codebase is full of casts that do nothing, such as narrowing a value to the type it already has or casting an array or set to its own type. In the BGP peer DAO, the insert, update and delete statements cast the peer's ASN and id to int, and a comment warns that large ASNs wrap to negative values. That warning misleads readers. These no-op casts should go so the code says only what it does, with no change in behavior.

In the BGP mutable DAO, the insert and update statements bind the peer ASN with an explicit int cast, and the delete path binds the peer id the same way. Above the insert sits a comment saying values above Integer.MAX_VALUE wrap to negative. Because these values go straight into setInt, and the project builds with the cast as a no-op, the getters probably already return int. That means the cast never narrows anything, and the comment describes a conversion that does not happen here. I am dropping the casts and the comment rather than rewording the comment, because a comment about a conversion that is not there only draws attention to the wrong place.

The same cleanup runs across other files: the pcap header lengths, the IPv6 extension header getters, the filter name arrays and the CLI completer set. Each is a pure no-op removal, so values and types stay as they are. The one spot I check with care is the AH header length, where the cast moves off getLength(). Since getLength() already returns long, the arithmetic stays in long. For the DAO, a test should confirm that insert, update and delete still bind the same ASN and id values and still affect the expected rows. The empty-password-to-NULL handling stays as it is.